Nothing checks that a market's last-trade total volume adds up correctly when several trades arrive at the same price. Each trade message read from the wire carries its own price object, so if the market data code compared prices by object rather than by value, every trade would start a fresh total and earlier volume at that price would be lost. I want a test that subscribes to a market's depth, feeds in two trades at one price, and confirms the snapshot reports their combined volume. A wrong last-trade volume would mislead anyone reading the market, so this needs to stay guarded.

The service receives trade messages through `onMessage` and keeps a per-market snapshot whose `LastTradeTotalVolume()` should grow while trades keep landing on the same price. In real traffic each trade is decoded separately, so `LastTradePrice` is a distinct `Price` instance every time, even when the value is identical. Whether the accumulation compares prices by value is exactly what can break quietly, so the test must build a fresh `Price` from the same `BigDecimal` string for each trade instead of reusing one object. Otherwise it would pass even if the code compared by identity.

I need the market subscribed for depth first, so I subscribe with `DepthBuffer.Smart` and `DepthLevels.Normal` and wait for the first `MsgMarketDepthD` for that market from the stub server. Then I send two `MsgMarketDepthTradeD` messages with volumes 1 and 2 at 450.25 and assert the total is 3. One edge case is the stub server's own trades. The service probably skips a trade whose `TotalTradedVolume` does not go past what it has already counted, so I set it to a million plus the trade's volume. That keeps both injected trades newer than anything the server sent, and the server's trades are then left out of the sum. The numbers stay distinct and increasing so the second trade counts too. The comment there needs to explain that choice.

The change is only the test plus the imports for `Price`, `MsgMarketDepthTradeD` and `BigDecimal`. If the assertion fails, the fault is in how the market data code matches the new trade's price against the last one, and I need to look there next. The test pins down the sum of 3, not 2, which is the value a fresh total would leave.